The shared data holder now exposes its values (eligible districts for the scheme, insurance company ID, the scheme's SSSY ID) as plain Kotlin properties instead of getter methods. The role data list on user responses is also read-only. The district-assignment screen still calls the old getters and expects a mutable list, so it no longer fits the updated API. It needs to read these values the new way, with no change in behaviour: the same district filtering, validation messages and request payload.

In this fragment, the district list from `districtResponse` is filtered against `DataProvider.getEligibleDistrictsForScheme()`, matching `districtID` to `level3ID`. The assign validation uses the same call twice: it shows a snackbar when the list is null or empty, or when no entry matches the selected district. The request map takes `insuranceCompanyId` from `DataProvider.getInsuranceCompanyID()`. Earlier, the states lookup stores the first role's data in a variable typed `MutableList<Data>`. These calls probably stop compiling once the holder drops its getters in favour of properties and the roles' `data` becomes a read-only `List`.

The fix is to switch each call site to property access: `eligibleDistrictsForScheme` and `insuranceCompanyID`. I'll also widen the local type to `List<Data>`. That code only reads the list through `isNotEmpty`, `distinctBy` and filtering, so no copy is needed. Casting back to a mutable list would only hide the intent. I'll keep the `isNullOrEmpty()` check as it is, so the "no eligible districts" branch still behaves the same whether or not the property is nullable. The early `return` on a null data list also stays.

Other screens need the same treatment. `SurveyorDetailFragment` reads the scheme's SSSY ID as a property now. Its `ScrollViewScrollListener` object needs a constructor call, which suggests the listener type is now a class; other implementers probably need the same change and still need checking. Tests should confirm three things: districts outside the eligible list are filtered out, an empty or non-matching eligible list still shows the error snackbar, and the request map still carries the insurance company ID.